In the cabinet land grid, an item sometimes keeps shaking after check mode is turned off. It can also shake while its check mark is hidden. This happens to rows that get reused when scrolling. A card should shake only while it is checkable in check mode, and sit still otherwise.

In convert of CabinetLandAdapter, when checkMode is on and item.state is 0, I start shake_anim on land_item_main. In every other case I do nothing to that view. RecyclerView recycles the holders, so a view that once had the shake started keeps it attached. That happens when a recycled holder is bound to an item whose state isn't 0, or when check mode is turned off and the list is refreshed. The card goes on shaking even though land_item_check is gone.

The fix is to clear the animation in the same branch that decides whether to shake. I add an else that calls clearAnimation on land_item_main, so every bind leaves the view in a known state. I could instead reset it in onViewRecycled, but that would not help when the same holder is rebound in place after checkMode changes. Doing it in convert covers both cases.

A test should:
- turn check mode on, then off, and check that no card still has an animation;
- scroll a shaking row into a slot used by an item whose state is not 0, and check it is still.